The embedded HTTP server crashes with a null pointer error on some requests. If the raw request body happens to contain the text "takeNumber", "DEVICEMODEL" or "serialNo" but that key is not among the parsed parameters, the handler still tries to read it. Such requests should fall through to the normal handling paths and not crash the request.

In MainNanoHttpd the handler chooses a branch by calling contains() on the raw body (jsonStr, or its copy jsonStrww). It then reads parms.get(...).toString() for the matching key. A substring match does not mean the key exists in parms. The word might appear inside a value or inside another key, or the body might be in a form the parameter parser does not map the same way. When that happens, parms.get returns null and toString() throws. That affects the "takeNumber" call-number branch, the "DEVICEMODEL" branch, and the "serialNo" check that calls receiveCallScreenSn.

The smallest fix is to add a parms.get(key) != null check next to each contains() test that is followed by reading that key from parms. A request then skips the branch instead of crashing. Dropping the contains() checks and keying only off parms would be cleaner, but it widens the change for no clear gain. The guard also keeps the existing empty-string handling for takeNumber and DEVICEMODEL, and for serialNo the null check runs before the length check. For "serialNo" and "takeNumber", a missing key now moves on to the next else branch or falls through to later handling. Tests should send bodies that contain each keyword without the parameter and assert that no exception is thrown and the fallback path runs. They should also confirm that requests with the parameter present still take their branches.